In the patient live-chat room, when a message is posted and a "deleteMessage" command for it arrives right after, the message can stay visible because the delete runs before the message has been added to the list. Deleted lines should always disappear from the room, however soon after posting the delete comes.

Right now the "deleteMessage" branch reads the "data" attribute and walks mLiveSpeakAdapter.getList() straight away, on the thread that delivers the command. It removes every entry whose getMessage_id matches and steps j back after each removal, so neighbours with the same id are checked too. Only notifyDataSetChanged is posted to the main thread. Incoming chat messages probably reach the adapter's list by being posted to the main thread. If so, a message that arrives just before its delete is still waiting in the main-thread queue while the delete scans the list. The scan finds nothing, and then the message is added. Touching the adapter's list from a background thread is also unsafe on its own terms.

So I will move the whole scan-and-remove into the runOnUiThread runnable, and make data final so the runnable can capture it. The earlier post is then handled first, and the list is only changed on the main thread. I keep the j-- loop as it is. The test should post message "803" and then deliver the delete from the chat thread. After draining the main looper, only the unrelated line should remain.